In time zones with a non-whole-hour offset, such as India's, the manual-run screen shows the wrong duration: the minutes are shifted by the zone offset. The duration label should read the same chosen minutes and seconds in every device time zone.

The manual-run screen builds its duration label by passing the duration to timerFormat, a SimpleDateFormat. It treats that number as an instant and formats it in the device's default time zone. For whole-hour offsets the shift only touches the hour field, which the minutes-and-seconds label probably does not show, so the bug stays hidden. A half-hour offset such as Asia/Kolkata adds 30 minutes to what the user sees. The cleanest fix is to set timerFormat's time zone to UTC once in onCreate, before anything is formatted, so no offset is applied. I could instead compute minutes and seconds with arithmetic, but pinning the zone keeps the existing format and the way the label is built.

The countdown in ControllerStatusActivity builds its own "mm:ss" formatter and needs the same UTC setting. It still drops hours, and that is a separate matter. The test should switch the default zone to Asia/Kolkata and check that the label reads "Duration: 02:00 Minutes" at first and "Duration: 02:30 Minutes" after setProgress(5). It must restore the previous default zone in a finally block so other tests are not affected.